The Compose test helper that taps a node by its label goes through an explicit, unchecked cast on the onClick semantics action. It needs a warning suppression and imports that serve nothing else. A test file also has a redundant cast on a Robolectric shadow. The wanted outcome is test code without needless casts and suppressions, so that it reads plainly and real warnings stand out.

In clickFrom, once a label matches, I take the node at the given offset and read its onClick entry from SemanticsActions through its SemanticsConfiguration. Right now I cast that value to AccessibilityAction<Function0<Boolean>> before calling getAction().invoke(). That cast drags in imports of AccessibilityAction and Function0 and forces @SuppressWarnings("unchecked") on the whole method. The SemanticsPropertyKey behind getOnClick() probably already carries the action type, so c.get(...) should return an AccessibilityAction whose getAction() gives a Function0 I can invoke directly. Dropping the cast therefore loses nothing. It lets me remove both imports and the suppression, and the compiler checks the call instead of trusting my cast. Function1 still has other uses, so it stays.

The same cleanup fits StreamVideoActivityTest: shadowOf(video) likely already returns a ShadowVideoView, so the cast before getCurrentVideoState() can go. Neither edit changes behaviour. The code still calls frames() after the click and still compares against ShadowVideoView.START. The existing tests that click by label and check video state should pass unchanged, and compiling without the suppression confirms the types line up.